In HistoryActivity, the field that holds the "no record" container is called `linearLayout`. That name says only what kind of view it is, not what it is for. The view it binds is the layout with id `no_recordLL`, which holds the empty or error message and the retry button. Readers have to trace the findViewById call to learn this. Please give the field a name that matches the view it refers to. Behaviour should not change.

Right now `linearLayout` is bound to `R.id.no_recordLL` in the setup code. It is set to GONE once a history response arrives and the adapter is rebuilt. In `displayErrorView` it receives the `errorLayout` visibility, next to `no_recordTV`, `retryBtn` and `mListView`. Its siblings are named after their view ids (`no_recordTV`, `retryBtn`), so this one stands out as generic and hides its purpose. That matters most in `displayErrorView`, where several views are toggled together. The simplest fix is to rename the field to `no_recordLL`, matching the id and the `no_recordTV` convention. A descriptive camelCase name like `emptyStateLayout` would fit Java style better, but it would break the pattern the other fields in this class already follow.

The field is private, so the rename stays inside this class. It touches the declaration, the findViewById assignment, the GONE call after a response, and the call in `displayErrorView`. I'll still search the file for any other use of `linearLayout` I might miss. Since the change is purely a rename, no new test is needed. Any existing UI check that the container hides on success and shows on error should still pass unchanged, and a compile confirms nothing refers to the old name.